The Glide configuration class relies on terse, unclear library names: an interface `com.bumptech.glide.d.a`, a builder type `f_2`, a method `a` and a field `g`. It should use Glide's public module API, so the decode-format preference (ARGB_8888) still applies and the code stays readable and compiles against the real library.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2 builder)`. That method sets the builder's field `g` to DecodeFormat.PREFER_ARGB_8888. These names are unclear, and nothing in the code promises they match the Glide API the rest of the app builds against. Glide's public contract for this is the GlideModule interface. It has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So I implement that interface. I set the format through builder.setDecodeFormat rather than writing a field directly, and I keep the existing comment about four bytes per pixel.

The new interface forces a registerComponents override. There is nothing to register, so it is an empty body with a note saying so. The Context parameter is new but unused. Glide probably only picks up a GlideModule when the manifest declares it through meta-data, so the manifest still needs a look. A test should confirm the module loads and that decoded bitmaps come out as ARGB_8888.